The Javadoc in the boss challenge tests cites internal planning codes such as "E.40", "E.42", "E.45" and "L.80". Readers of the code cannot resolve these codes, so they add noise. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In RedMistChallengeTest, the class comment labels the Red Mist challenge with "jobs E.40 and E.42". The comment on pastInvitationLeadsToRedMistVictoryAndReturn opens with "E.42:", and the one on bossIsTrackedToTheJoinedClientAndDrawnThere opens with "L.80 with the client joined". The Fiery Invitation test class comment does the same with "job E.45". Those codes point to a tracking scheme outside the source. Anyone who lacks it learns nothing from them, and the codes go stale as plans move. The descriptive text after each code already says what the test covers, so I just drop the codes.

I keep the wording otherwise intact and only adjust it where needed. Once "E.42:" is gone, the sentence starts with a capital "The invitation". "L.80 with the client joined" becomes "With the client joined". Nothing behavioural changes, so no test needs updating. Other test files probably carry similar codes, and I will search for and clean up those as well.